The WebSocket handler keeps every connected applet session in a shared static list. Connections open, close and receive broadcasts on different threads at the same time. This can corrupt the list or throw errors while it is being iterated. Session tracking needs to be reliable under concurrent use.

AppletWebSocketHandler keeps connected sessions in `users`, a public static final `ArrayList`. Connection callbacks such as afterConnectionEstablished probably add to it and remove from it, and other code probably iterates over it to push messages. Spring invokes these callbacks on container threads, so a plain `ArrayList` is being mutated and read concurrently. That risks `ConcurrentModificationException` during iteration and lost or corrupted entries. I could wrap it in `Collections.synchronizedList`, but every iteration would still need manual locking, and I can't guarantee every caller does that. A `CopyOnWriteArrayList` gives snapshot iteration with no locking at call sites. Because the field is public, callers elsewhere also need a look.

Writes copy the backing array. That is acceptable because connects and disconnects are rare compared with broadcasts. The declared type stays `List`, so callers need no changes. Compound check-then-add sequences, if there are any, would still not be atomic, so I'll check those. A test should run concurrent adds and removes while iterating and assert that no exception is thrown and the final membership is correct.